The orders-list callback reaches into the presenter and its fragment through raw fields (the fragment's activity, the presenter's dateFormats). It also goes through static navigation helpers whose trailing integer arguments (60, 3) nobody can explain. That is hard to follow and breaks whenever those internals change. The same pattern shows up in the document-form, order-success and art-search callbacks. I want these callbacks to go only through the public methods of the presenter, fragment, activity and navigation presenter. They must keep doing what they do now: apply the page, show the "order not found" toast and clear loading, or open order details.

Right now the callback switches on kind. Kind 0 takes the element at index 0 of a list, or null, and hands it to applyOrdersPage. Kind 1 and the default cast the object to an OrdersHistorySearchPage and apply it. Kind 2 handles an OrderV2. If its splits are empty, it takes the fragment's activity field and calls the static NavigationPresenter.showToast with toast_order_not_found and ic_exclamation_sign, then calls setLoadingState(false, true). Otherwise it reads the presenter's dateFormats field. When that field is non-null it calls NavigationPresenter.openOrderDetails with a trailing 3. When it is null it does nothing.

The problem is the coupling. Direct field reads and static helpers with unclear integer arguments tie the callback to internals, and they hide which options are really in use. So I am moving each call onto the instance API: applyData, getBaseActivity(), activity.showToast, getString, getDateFormats(), and getNavigationPresenter().showScreenSuccessOrder. I am not keeping thin static wrappers, because those would keep the opaque integers alive. The new calls take explicit boolean flags (true, true for the toast, false for the screen), and I still need to check that those flags match the old presentation. The other callbacks need the same treatment: setters instead of field writes in the order-success, document-form and art-search code, and the navigation presenter's toast and progress methods instead of static ones.

There are a few edge cases. getOrNull on an empty list passes null, so applyData has to accept a null page. On the empty-splits path the loading state must still be cleared. On the null-dateFormats path it must be left alone.

Tests should cover four cases:
- an order with no splits shows the not-found toast, clears loading, and does not navigate;
- null date formats causes no navigation;
- non-null formats open the success screen with that same order;
- kind 0 with an empty list applies null.